The coroutine context classes, EmptyContext among them, depend on unclear helper types such as t2.o_2 and s2.a_2 for the fold operation and for null checks. That makes the code hard to read and keeps it from working with the standard Kotlin runtime. I want them written against the Kotlin JVM runtime types instead, so they interoperate and read clearly.

Right now EmptyContext's fold takes an o_2 and returns initial without touching it. Its get and minusKey call s2.a_2.i(key, "key") before they return null and this. The names o_2 and s2.a_2.i are unclear, but the call sites show that i is a non-null parameter check and o_2 is a two-argument function. The Kotlin equivalents are Function2 and Intrinsics.checkNotNullParameter. I switch the imports and those three spots. The behaviour stays the same: fold still never invokes the operation, and the key check still comes first.

This can't be done in one file. The CoroutineContext interface declares fold with o_2, so the interface, CombinedContext, AbstractContextElement and FoldOperation all move together. FoldOperation has to extend Lambda with arity 2 and rename apply to invoke. AbstractContextElement can then call invoke on the Function2 directly instead of casting to FoldOperation. Other references to t2 or u2, such as k_2 in AbstractContextKey, still need a look. A test should pin down that EmptyContext.fold returns initial unchanged, that get returns null, that minusKey returns the same instance, and that a null key throws.